The parameters of PlayBillingLogger's logging entry points (logPurchaseEvent, logBillingFlow, logPurchaseFlow and logPayload) carry an annotation named wz4 whose meaning is unclear. Tools and readers cannot tell from it that null is accepted. Callers and lint checks should see plainly that each of these methods takes a nullable argument and ignores a null, matching the existing null checks.

Each of the four methods already begins by testing its argument for null and returning early. logPurchaseEvent has a comment saying a null event is dropped before any envelope is built, and the javadoc on logPayload says it returns when the payload is null. The @wz4 annotation on those parameters, though, says nothing recognizable to static analysis or to someone reading the interface. So the contract that null is allowed lives only in the method bodies. I will swap it for androidx's @Nullable and add that import. This documents what the code does now and changes no behavior. I am not adding a non-null annotation and deleting the null checks, because the checks and comments show null is an intended input.

The same annotation shows up elsewhere, for example in DataStore's save and load, and it is being replaced there in the same way. The LogSink interface these methods override probably needs its parameters annotated the same way, which I still need to check. A test should pin down that calling each method with null returns without dispatching anything and without throwing.